Three problems in the pay flow need fixing.

First, after a Google Play purchase is answered, the pay page's worker thread and the thread that delivers the pay result can keep running instead of ending.

Second, a pay plugin that needs no parameters from the server is not started straight away when the page picks it.

Third, when the Google Play screen is reached in a way it does not accept, it stays open and the game hears nothing.

The wanted behaviour is that threads end once they have answered, parameterless plugins start at once and the pay page closes, and a rejected Google Play screen closes and reports -31.

Today the happy-path Google Play test checks the revenue of 0.99, the currency USD and the my_fee_order_id callback parameter, and then stops. Nothing checks what happens to the threads behind the flow. One is the pay page's worker thread. The other is the thread that calls back into the game. Either one may stay alive after it has done its job, probably because it loops or waits for more work. A thread that never ends is a leak that grows with every purchase. The order-and-money-type test in the other test class shows the same worry about state carried between calls, so I want the threads to finish.

The plugin path looks like it always fetches server parameters before it calls startPay. A plugin whose getPayParameterClass returns null has nothing to fetch, so it should be started at once with the wrapper and null parameters, and the page should finish. I would rather branch on the null parameter class than invent an empty parameters object, because a null class already says "none needed". The plugin is registered through the PluginManager.MOO_SDK_PLUGIN_PAY_PREFIX meta key, so the test needs no new hooks.

For the rejected Google Play screen, the existing test expects the activity it calls foreign to stay open with no callback. That silence leaves the game waiting forever. It should instead finish and deliver -31 as the last code. It must still not fire 30 or notify the server. After that, a proper launch through PayActivity for order M9 must still reach the store and produce 30. So the rejection has to be local and leave no state that blocks the next attempt.

The tests should pin down four things. After the Google Play pay completes, every live thread that is the callback thread or a PayActivity$PayThread joins within 5000 ms and is not alive. I would scan Thread.getAllStackTraces and match the inner class by name, so the test does not depend on its visibility. A plugin without parameters is started with moid M10 and the pay page finishes. The foreign screen finishes and reports -31 without a 30 or a server notification. A proper launch afterwards still succeeds. The static field the plugin stores its wrapper in survives between tests, so I should watch for bleed if other tests use that plugin.